The login popup uses a bare field named `x` as its progress-dialog id, and `onCreateDialog` compares against a literal `1` rather than that field. A comment has to explain why the two agree. The id should be clearly named and used consistently at both sites, so they cannot drift apart.

Right now `LoginPopUpWindowActivity` holds `private final int x = 1`. The login click handler starts `loginHttps` and calls `showDialog(x)`. `onCreateDialog` then checks `id == 1` before setting the "正在登录...." text on `progressDialogTools`. The two agree only because the literal happens to equal the field. The comment next to `showDialog` exists only to point that out, which shows the naming isn't doing its job. If someone changes the field's value, the check silently stops matching, and the progress text no longer gets set for that id.

I'll rename the field to `LOGIN_DIALOG` and use it in both `showDialog` and the `onCreateDialog` comparison. Then the comment can just say that `onCreateDialog` sets the text for this id. The value stays 1, so behaviour doesn't change. I'm applying the same rename in `Login`, which had the identical `x` field, so the two activities stay consistent. There's no logic to test. The only thing to confirm is that tapping login still shows the dialog with the login text.